The faulty-device check screen's binding code holds each device's stock status in locals named deviceinfooldFleet and deviceinfonewFleet. Yet both are filled from getStatusOnly(), and the comments next to them say "read deviceinfoold.StatusOnly". Anyone reading this assumes the fleet/company value is what shows in the old and new "fleet" text views, and may "fix" it wrongly or waste time tracing it. The locals should be named for what they actually hold. What the screen displays must not change. This is part of a wider cleanup of misleading local and parameter names across the app.

In the executeBindings method of FragmentFaultyCheckDeviceBindingImpl, every field is read once into locals at the top. The old-device block calls deviceinfoold.getStatusOnly() and stores the result in deviceinfooldFleet. The new-device block does the same with deviceinfonewFleet. Later, under the 0x22L and 0x21L dirty-flag checks, those locals go to TextViewBindingAdapter.setText on tvNewFleet and tvOldFleet. Each local is named after its destination view, not after the getter it comes from. Every neighbour follows the opposite rule: deviceinfooldImei, deviceinfooldType and deviceinfonewType all match their getter. The comments above the getter calls also say StatusOnly. A reader skimming for where the fleet comes from would wrongly conclude it is getFleet().

The model has both getFleet() and getStatusOnly(). Another screen labels them separately, "Firma" for getFleet() and "Stok" for getStatusOnly(), so the mix-up is easy to make.

I only want the names to be honest here. I am not changing what the screen shows. So I rename the two locals to deviceinfooldStatusOnly and deviceinfonewStatusOnly, matching the getter-based convention of the rest of the method. The declarations, the assignments and the two setText calls all change together.

One alternative the code suggests is switching the getter to getFleet() so the name becomes true. That would change behaviour on a screen people use. Whether tvOldFleet and tvNewFleet should really show fleet or stock status is a separate product question, probably worth raising on its own. Renaming the view IDs would touch the layout and the generated binding fields, which goes beyond a readability fix. Keeping the locals aligned with their data source is the least invasive choice.

There are no edge cases with new behaviour. The null defaults stay, the null guards on deviceinfoold and deviceinfonew are untouched, and the dirty-flag masks are the same. The old and new halves must each get their own renamed variable. Crossing them in the setText calls would show the new device's status on the old row. The same pass tidies similar misleading names elsewhere: the waiting-row binding locals, the InfoAdapter row text, deviceInfo_ in the query fragment, the imei query parameter, the DBHelper query string, the ActivationModel parameters and the home fragment's input variable. None of these should change behaviour either.

For testing, a binding test should set distinct values for fleet and statusOnly on both DeviceInfo_ objects and execute pending bindings. It should then assert that tvOldFleet and tvNewFleet still show the statusOnly values, each on its own side. That pins down both the unchanged output and the lack of any old/new crossover.